The GUI IDs for the booster/malleability screen and the high enchantment table are bare numbers, 7 and 8. They are repeated across the client proxy, the server proxy and the key press handler that opens the booster GUI. Each place has to stay in step with the others by hand. A typo or renumbering in one spot would quietly open the wrong screen or none. Give these IDs one named, shared definition that every site uses.

Right now the client proxy's getServerGuiElement and getClientGuiElement, the server proxy's getServerGuiElement, and PressHandler's openGui call all hard-code 7 for the booster GUI, and the proxies hard-code 8 for the high enchantment table. The comments in both proxies say the IDs must pair up across client and server, which shows that the pairing depends on nobody mistyping a literal. Of these sites, only the press handler's openGui call passes the ID. The proxy methods only compare against it. So the value written in that call must equal the one the proxies test, or nothing opens. I'll add two constants, BOOSTER_GUI and HI_ENCHANTING_TABLE_GUI, to SRPCReference, which the press handler then has to import. The existing literals leave little doubt that the values stay 7 and 8. Any other place that opens these GUIs or compares against these IDs probably needs the same swap, and I still need to search the project for other openGui calls that use 7 or 8.

An enum, or keeping the numbers in one proxy, would be heavier or would still leave the other side guessing. Plain int constants work directly with the int ID parameter and openGui. Behaviour must not change. The booster container still uses player.field_70170_p rather than the world argument. The enchantment branch still casts the tile entity at x, y, z without checking its type, and the client side still returns null when there is no parasite capability. A test should confirm that opening each GUI by the constant yields ContainerBooster/GuiMalleability and ContainerHiEnchantmentTable/GuiHiEnchantmentTable, exactly as 7 and 8 did.